In the school editor, picking a new school wipes the faculty and major on screen, but the major lookup still resolves against the faculty of the previously chosen school. A typed major can then be matched to the wrong major id. Schools whose data has no faculty list, or faculties with no major list, also break the editor. After a school change, a major that is not found should give "0". Schools without faculties or majors should be accepted cleanly.

When a school is picked, the handler sets info.school_id and school and clears info.faculty_id, info.faculty and the department text. It leaves the fragment's faculty field untouched, though. At save time the major id is worked out by walking faculty.child for a name equal to info.major. That means a faculty from the old school can still supply a match. If the new school has a faculty with a major of the same name, or none at all, the saved major_id is wrong. The fix is to set faculty to null in the same place where info's faculty is cleared, so the lookup falls back to "0". I choose that over re-checking faculty against school at save time because the invalidation already lives in that handler.

The second problem is null lists. The major loop iterates faculty.child with only a null check on faculty. When options load, the code walks response.data.school and then school.child with no guards. A school with no faculties, or a faculty with no majors, would probably throw while iterating. I add null checks on each of these collections. The test should show three things. Switching schools after choosing a faculty leaves major_id at "0". A faculty without majors still saves its name and the typed major. A school without faculties saves without errors reaching the RxJava error handler.